Long-pressing an ingredient card in the recipe finder should open the recipes for that one ingredient. The listener still expects the old kitchen-store item type. Now that the list holds the new ingredient records, it needs to read the ingredient's name from them so the lookup works.

Right now LinkLongClickListener casts the entry at its position in theTextView.items to KitchenStoreItem and reads .name from it. That name goes into the fridgeprocess2.php?obj= query, followed by "|&lang=" and the region. The adapter's items list is now an ArrayList<RecipeItem>, so that cast no longer matches what the list holds. If the old class is gone, it probably fails to compile. Otherwise it would throw at runtime on long press. The fix is to cast to recipes.RecipeItem and keep using name.

RecipeItem has three strings, among them name, which is the term the server searches for, and label, which is the text shown on the card. Only name belongs in the URL. Using label would send the translated display text and break the search. The rest of the URL building and the GridActivity intent stay as they are.

Header rows share the same position space, but only card holders get this listener. So the position it receives should always point at a real ingredient, not at a header. A test should long-press a card whose label differs from its name and check that the url extra carries the name.